The signup fragment's onCreateView is hard to read. The inflated layout is held in a variable typed as Object, so every findViewById call has to cast it back to View before casting the result to its widget type. The method ends by casting it to View once more. The password-too-short toast builds a one-element Object array by hand just to pass the minimum length as the format argument. None of this changes behaviour, but it hides mistakes and makes the fragment painful to maintain. Clean this up so the code reads naturally, and leave all behaviour exactly as it is now.

Right now onCreateView in AuthSignupFragment inflates auth_signup_fragment into a local declared as Object. Each lookup of the logo, usernameInput, passwordInput, confirmPasswordInput, emailInput, nameInput and createAccountButton is wrapped in ((View) view) plus an outer widget cast. At the end it returns (View) view. In the validation path, when the password is shorter than minPasswordLength, it allocates objArr, boxes minPasswordLength with Integer.valueOf, and passes the array to getQuantityString.

inflate already returns a View, so declaring the local as View makes the inner casts and the cast on return unnecessary. I keep the outer casts to ImageView, EditText and Button. findViewById returns View here, so those casts are still needed, and if the layout ever carries a different type they fail the same way as today. For the toast, getQuantityString takes varargs formatArgs, so I pass minPasswordLength directly. Varargs with autoboxing produces the same one-element array. I leave the count argument as minPasswordLength, so the same plural form is chosen and the same number fills the placeholder. I could have pulled the lookups into a helper, but that adds structure for no gain. A plain typed local is the smallest readable fix.

There are a few edge cases to keep. The comment says username, password, confirm and create-account are used without null checks while email and name are optional. That stays true, because I change no null handling. The order of the lookups stays the same, and so do the other validation branches that show auth_no_password_toast and auth_reenter_password_toast. The same Object-typed pattern appears in AuthLoginFragment and AuthLoginHelpFragment, and several places call execute(new Void[0]) or execute(new String[0]). Those are cleaned up the same way alongside this, so the fragments stay consistent.

A test should inflate the signup fragment and check that the returned view contains the expected widgets with the username and password text filled in from the arguments. It should also enter a password shorter than minPasswordLength and confirm that the toast shows the correct plural form with the number inserted.